In the DLNA manager, the background work that `getCache` hands to the thread pool is written as two long inline lambdas, one for STB pages and one for NAS pages. Both callbacks should instead run as named, standalone units. That makes them readable in stack traces and easy to drive directly from tests. The activation screen launch also passes an empty do-nothing result callback, which should be dropped. Cached-page behaviour must stay exactly as it is today: truncation, overflow and complete flags, deleted-content filtering, and which listener method is called with which counts.

Today `getCache` hands `mPool.execute` two inline lambdas. The STB lambda runs `filterDeletedContent` on the cached recordings. If the list holds more than `PAGE_MAX_CONTENTS` items, it builds a new `DlnaRecordings` from the first `PAGE_MAX_CONTENTS + 1` entries, copies the complete flag and sets the overflow flag. It then calls `onStbContentsCacheListenerInterface` with the container id, the page index and `getTotalMaches()`. The NAS lambda loads the page through `roadDbDlnaRecordings`, reads `getDbValidDataNumber`, and trims the page in the same way. When the page size is at least `PAGE_MAX_CONTENTS` without exceeding it, it sets the overflow and complete flags on the page instead. It then filters, forces the complete flag to true, and calls `onContentsCacheListenerInterface` with the valid-data count.

The lambdas capture four and five values and mix scheduling with page shaping, so neither can be exercised without going through the whole of `getCache`. I want each job to be a named `Runnable`: `DlnaCacheRunnable` for the STB path and `DlnaCacheFetchRunnable` for the NAS path. Each takes the manager plus the values it needs in its constructor.

I keep the page-shaping bodies inside `DlnaManager` as two package-visible `final` methods, and the runnables only delegate to them. Moving the logic into the runnable classes would force `filterDeletedContent`, `roadDbDlnaRecordings`, `getDbValidDataNumber` and `PAGE_MAX_CONTENTS` to become visible outside the manager. Delegating keeps those helpers where they are. The method names `_lambda$getCache$6$DlnaManager` and `_lambda$getCache$7$DlnaManager` have an unusual form, and it is unclear whether anything else refers to them. I keep them as they are and add short doc comments saying which runnable calls each one. The bodies move unchanged. This is a structural change, and I do not want to alter flag handling or ordering along the way.

Several points need care. `mContentsCacheListener` is set to null right after scheduling. The runnable must therefore receive the local `contentsCacheListener` at construction time, as the lambda did, and not read the field later. `pageIndex`, `requestContainerId`, `udn` and `finalDlnaRecordings` are likewise fixed when the runnable is built. The constructor argument order differs between the two classes, matching the order of the corresponding method's parameters. Each runnable's `run` should pass the arguments through in that order. The NAS body reads `finalDlnaRecordings` only for its log line, but it still has to be passed in.

Separately, the activation launch passes an empty `(resultCode, data) -> {}` callback. I replace it with `null` and leave a comment that the result is not used. Before doing that, I still need to check that `callActivityForActivation` and the place where it later delivers the result handle a null callback without dereferencing it.

Tests should call the two manager methods directly with a stub listener. For the STB path, a list longer than `PAGE_MAX_CONTENTS` should arrive as `PAGE_MAX_CONTENTS + 1` items with overflow set and the source's complete flag, and a shorter list should arrive as the same object. For the NAS path, the delivered page should always be complete, an over-long page should be trimmed with overflow set, and the count passed should come from `getDbValidDataNumber`. A further test can check that each runnable's `run` forwards its constructor arguments to the matching method.